In the tooltip screen, the list of spinner labels built from the backend data is stored in a variable called `arrayList`, a name that says nothing about what it holds. I want it renamed so the code reads clearly. The spinner's behaviour must not change.

The method returns early when `dataFromBE` is empty. Otherwise it walks `dataFromBE` in order, adds each item's `value` to an `ArrayList<String>`, and passes that list to an `ArrayAdapter` that `binding.spTags` uses. The comment explains that the labels keep the order of `dataFromBE`, so a spinner position indexes straight into it. The variable `arrayList` only names the container type and hides that these are display labels. I will call it `labels` to match the comment's own wording.

This is a local rename only. I will update the declaration, the `add` call in the loop and the adapter argument, including the `as List<Any?>` cast. I am leaving the loop, the adapter types and the layout ids alone, so the behaviour stays the same and no new test is needed. Any existing check that the spinner shows labels in `dataFromBE` order should still pass.